The button row preview composables still use the old call style. They call `get(color)` and pass `rowContent` / `isSelected`. They need to follow the component library's current API, which uses a `.get()` extension on theme colors and the `content` and `selected` parameter names. Until then the previews do not match the components and probably fail to compile.

The ButtonRowBackgroundLambda preview does two things the components no longer want. It wraps the theme color as `get(MNTheme.colors.grey1)` for the background, and it hands its text to the button row through a `rowContent` lambda. The library now expects the color to be resolved as `MNTheme.colors.grey1.get()` and the slot to be called `content`. That is the usual Compose naming for a trailing content slot. I am only renaming these call sites. I am not adding shims or deprecated aliases, so the previews exercise the real API. The padding, alignment and TextComponent inside stay as they are.

The selectable row screen needs the same treatment. There `isSelected` also becomes `selected`. Its comment still mentions `isSelected`, which I should probably reword.

I should search the project for any other `rowContent`, `isSelected` or `get(` color calls. I also need to confirm the component signatures really declare `content` and `selected`. A successful build and a preview render are enough to check this.